The gateway tests never check what the user sees when a connected gateway goes quiet. If it stops answering heartbeats, the main screen should drop the device list and show the "connect to gateway failed" text with a try-again button, and nothing protects that today. Several existing tests also wait for "every device is online", which is already true while the device list is still empty, so they can move on before the gateway has answered. I want the silent-gateway case covered and the connection waits made strict, so these tests prove what they claim.

Several tests wait with `fragment.data.all { it.is_online == true }` after `sent("DEVICE_INFO") >= 1`. `all` on an empty list returns true. So as soon as the DEVICE_INFO request goes out, the wait can pass before any reply has filled `fragment.data`. The test then carries on against a half-initialised screen. The test that checks device states has a smaller version of the same issue. It waits on `is_on` only, then asserts `is_online` afterwards, outside the wait. If online status arrives a beat after on/off status, that assertion races the update.

The fix stays in the test file. For the connection waits I'll require exactly two online entries with `count { it.is_online == true } == 2`. Two is the number the device-state test already expects for `is_on`, so it probably matches the fake gateway's default lights. The count can't be met by an empty list, and it also fails if an unexpected extra online device appears. For the device-state test I'll fold online status into the same condition by comparing `is_on to is_online` pairs against `true to true, false to true`. The separate `all { is_online }` assertion then goes away, and the wait only ends when both fields are right together. A non-empty check combined with `all` would also work, but it is wordier and hides the expected size.

The new test covers the silent gateway. It registers the gateway as the other tests do, launches main, and waits strictly for the connection. Then it calls `gw.close()` so the fake stops answering. The timing needs care. Per the test's own comment, the next heartbeat has to go out first, and that send arms a 10 s timeout. So I advance the idle clock by 10_000 to get the heartbeat sent. I sleep briefly so any background thread handling the socket can notice the close, and then advance another 10_000 so the timeout fires. Doing a single advance risks the timeout being scheduled after the clock has already moved past it. I still need to confirm that the heartbeat interval is not longer than the first advance, because if it is, this sequence never reaches the failure state.

The outcome to pin down is what the user sees. `tryAgain` is VISIBLE, `deviceRcv` is GONE, and `progressText` shows `R.string.connect_gw_fail`. I'll compare against `fragment.getString` rather than a literal, so wording changes in the string resource don't break the test.

The `Thread.sleep(500)` is a real-time wait, and that is a bit fragile. If the close can be detected on the looper alone, it could probably go, but I'd rather keep it than get a flaky miss.

Nothing outside this file needs to change. The date/time, settings and OTA tests simply get the stricter wait, and their later assertions stay as they are.